The single-journal usage fragment refers to its library types and calls by short, unclear names: `androidx.core.f.s`, `io.reactivex.ab`, `io.reactivex.disposables.a` and `b`, `s.a(...)`, `mCompositeDisposable.a(...)` and `ButterKnife.a(...)`. These do not match the documented public API of AndroidX core, RxJava 2 or ButterKnife. The file is hard to read, and it probably does not build against the published libraries. Please make the fragment use the libraries' real, documented type and method names. Its behaviour must not change: fetches, deletes, transitions, view binding and disposal all stay as they are.

Today this fragment holds a set of single-value observers: journal info, the overall, issues and AIP file sizes, and the various delete observers. Each is declared as an `ab<T>`. Each `onSubscribe` takes an `io.reactivex.disposables.b` and hands it to `mCompositeDisposable.a(d)`. The composite itself is typed and constructed as `io.reactivex.disposables.a`. Elsewhere in the file, the issues row's click handler calls `s.a(v, ...)` from `androidx.core.f.s` before notifying the listener, and `onCreateView` calls `ButterKnife.a(this, view)`. None of these names are part of the public surface a developer codes against. Reading them, I can only infer their meaning from how they are used.

From that usage the mapping is clear. The anonymous class overrides `onSubscribe`, and the fragment calls `fetchJournalInfo` and related methods, so `ab` is RxJava 2's `SingleObserver`. `b` is `Disposable`, `a` is `CompositeDisposable`, and its one-argument `a` is `add`. `s.a(view, string)` with a transition string is `ViewCompat.setTransitionName`. `ButterKnife.a(this, view)` is `bind`. The `@BindView` import already uses the real ButterKnife package, so only the call site is off.

My plan is a pure rename to those public names. I import `androidx.core.view.ViewCompat` and `io.reactivex.SingleObserver`. I keep the disposable types fully qualified as `io.reactivex.disposables.Disposable` and `io.reactivex.disposables.CompositeDisposable`, because the file already spells them out that way and that keeps the edit small. Adding imports would be slightly tidier. The sibling fragments take mixed approaches: one imports `Disposable` and one keeps the qualified form. So there is no project convention to follow, and I stay close to what this file does now. I considered adding a wrapper or shared base observer, since so many observers repeat the same `onSubscribe` body. That would change structure rather than fix names, so it stays out of this change.

Behaviour must be identical. Every subscription still goes into the one composite that `onCreate` creates once per fragment instance. The comments state that `onDestroy` cancels all pending fetches and deletes through it, and that still holds. Binding still happens before `setUpViews` and before any fetch starts. The fragment still sets the transition name on the clicked view before `mListener.onIssueUsageScreenOpened` is called, so the shared-element animation keeps working. The `onSuccess`/`onError` bodies do not change. I must make sure each method name maps to the right real method. `CompositeDisposable` has several methods, and picking `addAll` or `delete` by mistake would still compile in some cases and quietly break disposal.

The same odd names run through other fragments too: the explore info tabs, the all-issues list and the TOC screen, which also use `e` and `g`-style names for `DisposableSingleObserver` and `Consumer`, and `c` for `DefaultItemAnimator`. Those get the same treatment, and I should search the whole module for any remaining `androidx.core.f.`, `io.reactivex.ab` or single-letter `disposables.` references. The presenter signatures probably already take `SingleObserver`, but that needs a look so the observer fields still match.

For verification, the main check is that the module compiles against the published AndroidX, RxJava 2 and ButterKnife artifacts. Beyond that, a test should open the usage screen and check three things: the bound views are filled from the journal and size observers, tapping individual issues sets the expected transition name before the listener fires, and destroying the fragment disposes the composite so late results do not touch the views.